This screen helper still calls its Compose plumbing through short, meaningless names. Remembering a scope, launched, disposable and side effects, collecting a flow as state, the identity modifier, text sizes in sp, the start-edge alignment, the layout-node property setters and remembered composable lambdas all hide behind them, so it reads as noise. Neighbouring files already use descriptive names for the same helpers, and this file should match them. Nothing a user sees should change: the same sizes, spacing, alignment, effect keys and recomposition behaviour must stay, and only readability should improve.

Right now MediaUiHelper builds its cards, rows and sections by calling helpers whose names say nothing about their job. ge1.M creates the remembered scope. ge1.m, ge1.o, ge1.i and ge1.s start launched, keyed, disposable and side effects. oh.p collects a flow into state. c62.b is the empty modifier the layouts start from. b92.n(14) turns a number into an sp text size. ko0(5) and m4.x are passed to ez.a to build a row's measure policy. y42.x with m4.H, m4.G and m4.I, followed by y42.s and then y42.x with m4.F, writes the measure policy, locals, composite key hash and modifier onto the new node. kg4.d0 wraps a composable lambda under a fixed key.

The need is consistency and readability, not a defect. The sibling files are moving these same call sites over to named helpers. PlaybackUtils already uses the DisplayBoundsStrategy KIND constants, and other screens use names like Equality.SideEffect and ComposeRememberLambda.rememberComposableLambda. This file should follow the same mapping, so one helper reads the same way in every file and nobody has to remember what a three-letter name means.

I want to point each call straight at the named helper instead of adding typealiases or thin forwarding wrappers under the old names. Wrappers would keep two names in use for one thing, and the point is to stop the short names from spreading. The mapping has to be exact. m4.H becomes KIND_NINETEEN, m4.G KIND_EIGHTEEN, m4.I KIND_TWENTY, m4.F KIND_SEVENTEEN, and m4.x becomes START_EDGE. ge1.m becomes LaunchedEffect, ge1.i DisposableEffect and ge1.s SideEffect. The call that takes viewModel, trackState and trackId goes to the lowercase launchedEffect overload, probably the variant with several keys. The node setters keep their order: measure policy, then locals, then key hash, then updateNode, then the materialized modifier. Applier order is easy to get subtly wrong.

A few signatures differ, so these are not pure renames. The sp helper takes a float, so 14, 12, 20 and 15 become 14f, 12f, 20f and 15f. The value passed next to be(...) is now built from a byte, so ko0(5) becomes Errors(5.toByte()), matching what PlaybackUtils already does. I have to keep every numeric value identical, including 132.0f and the 6.0f, 8.0f and 16.0f spacings, plus all the group keys and changed-flag integers. oh.r is not being renamed, so it stays as it is. The KDoc and inline comments that name oh.p or b92.n need to be reworded to the new names. I also want to look again at the comment above the scope slot that still mentions ge1.M, so it doesn't go stale.

Other files need matching edits: the Java screens file that uses Equality.z and disposableEffect, the cell and row renderers, PlaybackUtils, and probably more. This file also needs imports for Equality, collectStateOf, IdentityModifier, ComposeTextStyle, ComposeNodeApplier, ComposeRememberLambda, DisplayBoundsStrategy and Errors, and the old imports should be dropped where nothing uses them anymore. A leftover partial rename would still compile in some places and not in others, so the whole module has to build cleanly.

For testing, behaviour must stay the same, so the useful checks are about equivalence. The module has to compile. The track card should still be 132 wide, with titles at 14 sp, subtitles at 12 sp, the header at 20 sp and status text at 15 sp. The rows should keep the same spacing and start-edge alignment. The effect keys should still restart on the same inputs: the player for the favorites section, the key in the actions block, and the viewModel, trackState and trackId trio. A screenshot or semantics test on ContinueWatchingSection and the track card would catch a wrong alignment constant or a swapped node property.